API failures reach callbacks under several different error types, each from a different package. Callers have to import whichever one each client happens to use. The takeout business list fragment should take its failure callback with the single shared API error type that the other screens are moving to.

Right now TakeoutBusinessTabFragment imports ResultError from the nativeui.net.error package. It types its getBusinessList callback as ResultCallback<PageTakeOutBusinessResp, ResultError>. Elsewhere, failures arrive as ErrorInfo, a lowercase error class, or ApiError under api or base packages. Those are all being consolidated on ApiError in cn.calsaza.nativeui.common.error. The TakeoutClient signature probably now expects that type, so this fragment has to follow. Otherwise the anonymous callback won't match.

The fix here is just the import and the generic and parameter types on onFail. The handler ignores the error object and only calls onLoadFail(), so no behaviour changes and null errors stay harmless. TakeoutCouponsDialogFragment uses the same client and has already made the same swap. I should also look for any other remaining ResultError users before that class can go. Compilation is the main check. A test could confirm that a failed list load still triggers onLoadFail.